The shop selling screen's "up" (on-shelf) item listing is requested through the wrong ShopApi entry point. Other shop screens now use a dedicated up/down search. This screen should query on-shelf items the same way, so its results match the unselling and warehouse screens.

ShopSellingActivity builds filters and calls ShopApi.searchShopLibraryItems with the "ITEMS_DOWNLOAD_TASK" tag and the "up" state, plus shopId, business type, attributes, keyword and the other filters. The ShopApi surface is being reorganised. Up/down state searches now go through searchUpDownItems. ShopUnSellingActivity and the warehouse control screens switch to it. The name searchShopLibraryItems is now taken by the plain library listing that WarehouseNoTypeActivity uses, and that call has a different argument shape. Leaving this call pointed at it would probably fail to compile, or hit the wrong endpoint.

I keep the argument list exactly as it is and only change the method name, so the same filters and "up" state still flow through. The Request type in the callback moves from http.Request to okhttp3.Request, matching the other activities. I still need to check that the onFailure override's parameter type lines up. A test should confirm the selling screen issues an up-state search with its filters intact.